The stat upload client and the event store each carry their own copy of the same logic for posting a JSON body to a named endpoint. Both build the request, run it through the shared HTTP client, parse the reply as JSON and hand the result back on the main thread as Volley-style success or error callbacks. The two copies differ only in the endpoint name ("uploadEvent" versus "upload"), so any fix to one has to be repeated in the other. I want a single place that owns this behaviour, with callers' observable results unchanged.

Today `StatNetworkClient.request` builds an OkHttp POST to `NetConfigHelper.urlOf("uploadEvent")` with a UTF-8 JSON body and enqueues it on `NetConfigHelper.getClient()`. The `onResponse` handler reads the body text, closes the response and tries to parse the text as a `JSONObject`, ignoring parse failures. It then posts to a main-looper `Handler`. `listener.onResponse` gets the object only when the code is at least 200 and below 300 and parsing succeeded. Otherwise `errorListener` gets a `VolleyError` carrying the status code as its message, and an IO failure becomes a `VolleyError` wrapping the exception. `EventStore` has the same block aimed at "upload".

I'll reduce `request` to a one-line call to a shared helper, `StatusClient.post(endpoint, body, listener, errorListener)`, and have `EventStore` use it the same way. That beats adding a base class, because these classes share no other state beyond a `context` field. Once the HTTP code is gone, the `JSON` media type, the `mainHandler` field and the OkHttp, `NetConfigHelper`, `Handler` and `JSONException` imports become dead in this file and can go. `EventStore` still needs `VolleyError` and `JSONException` for its early payload-building error path, so those imports stay there. The `context` field here is unused by `request` but I'll keep it as is.

The helper must reproduce the edge cases exactly: a null body, non-JSON text with a 2xx code, non-2xx codes, and callbacks always arriving on the main thread. A test should pin each of these down: a 2xx JSON reply reaching the listener, 2xx non-JSON and non-2xx replies going to the error listener with the code, an IO failure going to the error listener, and each class posting to its own endpoint name.